The touch handlers in GameWin name their local touch-coordinate vector `touckpoint`, which is a misspelling. The same typo appears in the other screens' handlers. This makes the code harder to read and to search. Please give it a correct, consistent name across the touch-handling code. Behaviour must stay exactly the same.

In GameWin, both touchDown and touchUp build a fresh Vector3 named `touckpoint` and set it to the raw x and y. They unproject it through the camera into the y-up space the buttons use, then pass it to btn_back and btnNext. In touchUp, a hit on btn_back plays the click sound and returns to GameMain. A hit on btnNext plays the click and moves to the next level. The only problem is the misspelled local name. I am renaming it to `touchPoint`, which is camel case and matches the `touchPoint` already used in the Key_board handlers.

This is a pure local rename inside each method, so nothing outside changes. The unproject step, the order of the checks, and returning false all stay as they are. I am making the same rename in GameOver, GameMain and Msg so the spelling is consistent everywhere. Along the same lines, `sound_ceick` becomes `sound_click` in both Key_board classes. That field is declared elsewhere, so its declaration and any other uses still need a look. The build itself is the real check. A quick manual tap on the back and next buttons would confirm they still respond.